When the sawblade boss is killed during a jump, it still plays its full landing feedback: two dust puffs and a screen shake. That feels wrong once the fight is won. Landing effects should only play if the boss is really still alive at touchdown.

`SawbladeBoss` overrides `isAlive()` so that it reports alive until `DyingState` ends. `isBossDefeated` depends on that, so the death sequence finishes before the fight counts as over. `JumpPattern.endState` also calls `boss.isAlive()` to decide whether to spawn jump dust twice and call `shakeScreen(5)`. If the killing blow lands mid-jump, the override still says alive, so the landing effects play over a dead boss. I can't change the override without breaking `isBossDefeated`. Instead I'll have the jump check call `SawbladeBoss.super.isAlive()`, which uses the inherited `SurfaceWalker` notion of alive. That is probably a plain health check.

This relies on the `boss` argument being the same instance as the enclosing `SawbladeBoss.this`. The rest of `endState` already assumes that, since it calls `SawbladeBoss.this.spawnJumpDust`. The Javadoc on `isAlive` must stop naming `JumpPattern.endState` as a caller. A test should kill the boss mid-jump and check that no dust or shake happens on landing. A normal landing should still produce both.